The attachment-sheet presenter factory and its sibling factories in the feedback and report-abuse DI code depend on single-letter types (`a`, `c` and `e`, from packages `e2.a` and `x1.b`) whose meaning is unclear. That makes them hard to read and hard to wire into the standard Dagger/JSR-330 graph. These factories should be expressed with the ordinary `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` types. Behaviour must stay the same: no caching, the same argument order, and the same null check and message. The goal is for the factories to fit the rest of the dependency graph and be maintainable.

Today `AttachmentSheetPresenterFactory` implements `c<ReportAbuseAttachmentPresenter>` and holds the module plus seven fields typed `a<EventTracker>`, `a<TokenProvider>`, and so on through `a<DeviceManagerImpl>`. Its `get()` pulls a value from each source and calls `module.createAttachmentController` with the seven arguments in declared order. It then guards the result with `e.c(presenter, "Cannot return null from a non-@Nullable @Provides method")`. The static `create` method mirrors the constructor. What `a`, `c` and `e` actually are is unclear from their names. Their usage suggests a provider, a factory interface and a null-check helper.

The need is that nothing else in a normal Dagger setup speaks in these names. A component or module that hands out `javax.inject.Provider` instances probably cannot pass them straight into this constructor. Anyone reading the class has to guess at the contract. The other factories in this area have the same problem: `FeedbackPresenterFactory`, `ReportAbuseHelperFactory`, `ProvideReportAbuseFactory`, `ProvideImageLoaderFactory` and `AttachmentRepositoryFactory`. They all need the same treatment so the graph stays consistent, along with further files that use these types.

I am replacing the types directly rather than adapting between them. One option is a small wrapper that turns a `Provider` into an `a`, but that keeps the unclear types alive and adds a layer to every call. Java has no type aliases, so renaming at the use site is not possible either. The direct swap is a type-level change with no logic change. This file uses imports, so I swap the three imports for `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling files that spell names fully qualified keep that style with the new names, which avoids churn there.

Edge cases are mostly about keeping behaviour identical. The null check moves to `Preconditions.checkNotNull` with the exact same message string. I should confirm that `e.c` also threw on null and did not, say, return a default. The usage strongly suggests it throws, but that deserves a look. Argument order into `createAttachmentController` stays unchanged. The comment already notes that all seven types differ, so a misordering would fail to compile. `get()` still caches nothing and goes back to the module each time.

What else has to change: the public constructor and `create` signatures now take `Provider<...>` parameters. Every caller, probably the component implementation and any module wiring, must pass `Provider` instances, and those call sites still need checking. Any remaining references to `a`, `c` or `e` in the not-yet-converted files should go in the same pass. Otherwise some factories would no longer satisfy the interfaces their callers expect. Once nothing references those single-letter types, their definitions can probably be removed, but I will check for other users first.

A test should pin down four things:
- `get()` returns exactly what the module's `createAttachmentController` returns, given stub providers for the seven types.
- Each provider's value reaches the matching parameter.
- A null result from the module raises a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.
- Two `get()` calls invoke the module twice, confirming there is no caching.

A similar small check on each single-module factory covers the null-guard path there too.